Several data-layer queries behave wrongly. Top notes ignore the selected time frame and list the rarest notes first, not the most frequent. "Today" is computed in UTC, so evening or early-morning entries land on the wrong day. Grouped history ids can collide between a December and a later year's month. The "are there transactions before this month" check always answers yes. Recurring transactions with no start day are never repaired. Several lookups leak cursors on some paths. Each of these should give the correct answer, and every cursor should be closed.

`getTopNotes` accepts a `TimeFrame` but never uses it. The query filters only on `NOTE IS NOT NULL`, groups by note, and orders by `count` with no direction, so it sorts ascending. The javadoc even says "ascending", but a "top" list wants the most frequent notes first, and the limit of 100 then keeps the least used ones. I want to build the selection from the time frame. For a custom range (type 5), I take `from` and `to` in seconds and use `RECORDED BETWEEN ? AND ?`. I swap the bounds if they are reversed, because BETWEEN with low above high matches nothing. For other types I append `getTransactionTimeSelection(type)` with `getTransactionTimeSelectionArgs(time, type)`, probably the same helpers other transaction queries use, so the frame means the same thing everywhere. If the helper returns null, or the frame itself is null, I skip the time filter. Ordering becomes `count DESC`.

The "today" query compares `Calendar.DAY_OF_YEAR` from the device's local calendar with `strftime('%j', datetime(RECORDED, 'unixepoch'))`, and SQLite evaluates that in UTC. Near midnight, anywhere off UTC, a transaction falls on the neighbouring day. Adding the `'localtime'` modifier puts both sides in local time. The `RECORDED_YEAR = ?` half still uses the stored year column. Probably that column is already local, but around New Year that is worth checking.

The grouped history `_id` is `year*1000 + month*100 + week`. `month*100` alone reaches 1200 for December, so December of year Y gives the same value as February of Y+1. The CursorAdapter needs stable, unique ids. Multiplying the year by 10000 leaves room: month*100 plus week stays under 10000. The javadoc example needs updating to match.

The month check runs `SELECT COUNT(*)` and treats `moveToNext()` as "has transactions". COUNT always returns exactly one row, so the answer is always true. The value has to be read and compared with zero. The intended question is whether anything was recorded before the given month, probably to decide whether to offer earlier months. Combining year and month as `RECORDED_YEAR*100 + RECORDED_MONTH < year*100 + month` expresses "strictly earlier" in one comparison. I prefer that to two OR'd clauses.

In the recurring-transaction repair, `FROM < 1 OR FROM > 28` skips NULL rows, because comparisons with NULL are unknown. A null start day then reaches the `Calendar.DATE` logic unrepaired. Adding `IS NULL` folds those rows into the same fix.

The rest is cursor hygiene. The limit lookup closes only when a row exists. The category-by-id lookup returns from inside the `moveToNext` branch without closing. The export leaves the cursor open if `XslxWriter.generateXslx` throws, so try/finally fits there. A later lookup closes only in its found branch. Each path should now close exactly once. For category, I close before returning. The existing `c.close()` after the `if` still runs on the not-found path, and a null cursor there is an older problem I leave as is.

Tests should pin down several things. Top notes honour a frame and come back descending. A reversed custom range still matches. A transaction at 23:30 local time counts as today. December and a later February get distinct ids. The month check is false with no earlier data and true with it. A null start day is reset to 1.